When the main screen loads its list, a later request that comes back empty is currently reported as a load failure, even though earlier requests already produced results. Only a truly empty first load should count as failure; reaching the end of the data after some results should not.

In MainActivity, doInBackground makes up to three requests in a loop and checks id against asyncId on each pass. A non-empty result is processed and publishProgress is called with the index i. Any empty result returns false, so onPostExecute sees a failure even when page 0 or 1 has already been published. The real case is running out of data after one or two pages, and that gets treated as an error. I change the empty branch to return i > 0. An empty first page still reports failure, and an empty later page ends the loop as success. I am not restructuring the loop or adding a separate "end of data" flag. The boolean alone carries what onPostExecute needs, and I update the comment above the loop to match.

The AnimationUtil import also moves to the com.ar.beldelix package, so that class probably needs to exist there. Tests should pin down three cases: an empty first response gives false, an empty second or third response gives true after one or two progress updates, and three full pages still gives true.